The style edit-bar action and its sibling bar components still use Java-style accessor calls. That no longer fits the Kotlin interfaces they implement or call into, which now expose `view` and `project` as properties. The action should compile against those interfaces and keep its behaviour: a broken project opens nothing.

EditBarActionStyle implements its view accessor as an overridden `getView()` function that returns `binding.root`. In `intent`, it reads the project through `projectProvider.getProject()` inside `UtilErrorQueue.callOrNull`. The interface it implements, and ProjectProvider, probably now declare these as Kotlin properties. Once they do, overriding a function named `getView` no longer matches. The fix is to override `view` as a read-only property with a getter that returns `binding.root`, and to read `projectProvider.project` directly. A backing field would not do here: the getter keeps returning the binding's root each time, just as the function did. The rest of `intent` stays as it is. That includes the cast of `project.model.get()` to ProjectDocumentBook, whose failure still ends up as null through the error queue.

The same conversion has to happen in the sibling actions for settings, pages and photos, and in the landscape and portrait bottom-bar layouts. Java callers such as the new photobook classes are unaffected, because they still see `getProject()`. A test should confirm that `view` returns the inflated root. It should also confirm that a project whose model is not a book yields a null intent rather than a crash.